The circle tool's handler class is named DeselectCallback. That name says nothing about what the class does: it draws circles, owns the tool's paint and property bar, and acts as the tool handler for the circle module. Readers of CircleModule and the listeners are misled. It should carry a name that says it is the circle tool handler, with no change in behaviour.

Today CircleModule keeps its tool handler in a field typed DeselectCallback, builds it with the context, ofdView, parentView and the module, and hands it out through getToolHandlerOf. The class extends AbstractToolHandler, registers as "Circle Module"/"CIRCLE" and implements PropertyBar.PropertyChangeListener. It is plainly the circle tool handler. Its only link to "deselect" is its static dismiss helper, which toggles the tool. The name probably started from that helper and is unclear otherwise. I am renaming the class to CircleToolHandler and not adding a wrapper or alias, because a second type for the same object would leave the confusion in place.

The rename touches the class itself, its constructor and its static accessors: dismiss, getOfdView, getPageIndex, setPageIndex, setDrawingEnabled, getCurrentPoint, isContinuousCreate and getPropertyBar. It also touches every caller: the field, construction and getter here, plus ClickListener, LongClickListener and CircleAddListener. Their deselectCallback field names can stay for now. Any other references in the project still need a search. No test should change its result. The build should compile, and the tool should still toggle, draw a circle and release after a single circle when continuous creation is off.